Some Javadoc in YoutubeVideoLoader is misplaced or wrong. The note that a JSON error silently stops the remaining items sits on initialize(), not on the parsing methods it describes. Also, formatDate's comment says it "stores" the value when it returns it. Readers are misled about which methods can silently drop items.

The warning "Any JSON error stops the remaining items without a report" is attached to initialize(). It does not describe that method. It describes the item loops in saveSearchResults and savePlaylistItems, which walk a JSONArray and probably abandon the rest of the array on the first JSON failure without logging it. I want the warning on both parsing methods, appended to their existing Javadoc, and the stray comment on initialize() deleted. I am not writing a new comment for initialize(), because I have not confirmed what it documents beyond calling context.getResources().

formatDate's comment says it "stores" the epoch milliseconds. The method returns a decimal string, so I change the verb to "returns" and keep the example that an unparseable date gives "0". This is documentation only and behavior is unchanged. Sibling comment fixes elsewhere in the project are independent, and no test is needed.